The state merger no longer fits the reworked query-state model. The algebra type is no longer generic, and groups, prefixed commands and payloads have new shapes and field names. Group keys can now be any comparable value, not only strings. As a result, join, append and delta cannot be built against the current model. I want the merger working on the new model with its merge semantics unchanged: empty results still collapse to no group or Empty, mismatched kinds or counts still give error values, and trailing empty entries are still dropped.

Today `MungerImpl` is written against a generic `ExtendedAlgebra<S, CRDTState>`. It uses `ExtendedAlgebra.of` and `combine`, builds groups through `CRDTGroupFactory`, and reads `PrefixedCommands.commands` and `.payload`. Group state maps are keyed by `String`, and `mergeCommands` wraps its result with `PrimitiveCommands.of`. The state model under it has moved on. The algebra is a single non-generic type with `fromNullable` and `combineWith`. Groups are built with plain constructors. Prefixed commands expose `prefix` and `source`. Championship2 holds `values`, and commands carry `n` rather than `count`. This file has to follow all of that.

The biggest shift is in the group shapes. `Unbounded` now exposes its map as `value`. `Windowed` is built as key then map. `CountLimit` and `UniqueLimit` take `n`, a limit and a group map. The roles of the names are inverted compared to what I merge now: the per-key state map is `group`, and the mergeable bound is `limit`, which I combine with `combineLimits` in place of `GroupMerger.merge`. The "report Empty" rule has to follow that swap. The rule becomes: the merged map is empty and the merged limit equals the right side's limit. Mismatched `n` still yields "non matching counts", and mismatched kinds still yield "non matching group types".

Keys become `Comparable<Any>` throughout `toSortedList`, `combineMaps`, `mergeSortedPairs` and the result `HashMap`. The node alias `StateMapNode` moves next to the merger interface with that key type. The sorted-merge logic itself does not change; it only needs the keys to compare with one another. Because the algebra is no longer typed, the values coming out of `combineWith` and `map` are untyped. I cast to `PrefixedCommands`, `CRDTGroup` or `AlgebraSource` at each spot where the old code relied on generics. I could add typed wrappers around the algebra instead, but that means duplicating API the model deliberately dropped. The casts stay local and match what each branch already guarantees. `maybeRecurse` needs its fold result cast back to `ExtendedAlgebra?`.

Some helpers the old payload and prefixed-command types provided have to be rebuilt here. Cleaning now copies the `PrefixedCommands` with a cleaned `source`. Emptiness of a payload becomes a small private extension over the three `AlgebraSource` kinds. It checks `values` for Championship2 and `value` for Badge and GroupPayload. `mergeCommands` returns the plain list, since commands are now just `List<PrimitiveOperation>`. I should still check that `combineLimits`, `trim` and `clean` exist with the signatures I expect on the model side.

Edge cases I want to keep. A merge that drops every key still gives no group, not an empty one. When merged prefixes are null, the parent's default commands drive the payload combination, but the stored `PrefixedCommands` keeps the null. `splitAt` still pads short lists with Empty to exactly n entries and hands back the shared `EMPTY` list. Commands exhausted fall back to `MaxOperation`. A Championship2 payload that is empty and has a null prefix still becomes Empty.

Tests should pin these behaviours down. Unbounded and windowed merges with non-string keys should come out correctly, with an all-null merge yielding no group. Count and unique limits with different `n` should give the error value. An empty merged map with a limit equal to the right limit should give Empty, while the same with a different limit keeps a value. Championship2 lists should split by each command's `n` and lose their trailing empties. Mismatched prefixes should give "Non matching primitive strings".